HwAskFragment uses the bare numbers 7 and 9 for mark types: 7 is a text ask and 9 is a voice ask. They show up where marks are created, where the long-click handler decides which marks can be deleted, and where sendTextOrVoiceAsk collects marks to send. A reader has to rely on comments to know what the numbers mean. If a value is mistyped, or drifts in one place, marks are quietly left out of the send or cannot be deleted. The numbers should be replaced with named values that say what they mean, and behaviour should stay exactly as it is.

Right now the fragment builds a text mark with Mark(7) and a voice mark with Mark(9). The long-click listener on markViewContainer matches `7,9` and calls promptDeleteMark; any other type falls through to Unit. sendTextOrVoiceAsk calls getMarkByType(7) and getMarkByType(9) and casts each mark's data to Explain. The meaning of those numbers lives only in comments like "mark type 7 = text explain", so code and comment can drift apart. The same kind of cleanup is underway in the login and mine screens, where SweetAlertDialog types 1, 3 and 5 become ERROR_TYPE, WARNING_TYPE and PROGRESS_TYPE.

The mark type belongs to Mark, so I want the named values on Mark itself, as TYPE_ASK_TEXT and TYPE_ASK_VOICE. An Android-style constant on Mark is what other users of getMarkByType would look for. A private constant in this fragment would not help them. I need to check whether Mark is Kotlin or Java and whether it already defines these, and add them if it doesn't. The values must stay 7 and 9, because stored or server-side marks probably depend on them.

Once the constants exist, the comments that spell out the numbers become redundant. I'll reword them to talk about text and voice asks, but I'll keep the "explain type 1 = text" and "explain type 2 = voice" notes, because the Explain type argument stays a bare number for now. I'll also shorten the map lambdas from `return@map it.data as Explain` to `{ it.data as Explain }`. That only changes how the code reads. The order stays the same, with text explains before voice explains, and the empty-list toast path is unchanged. The listener still returns true for every mark type, so the long click is still consumed even when nothing is deleted.

This needs no new tests for behaviour. A small unit test on Mark should pin TYPE_ASK_TEXT to 7 and TYPE_ASK_VOICE to 9, so a later edit can't renumber them silently. If there is a fragment-level test, it should check three things: marks built by addTextMark and addVoiceMark come back from getMarkByType under the new constants, only those two types trigger the delete prompt, and the send list still puts text explains before voice explains.